The schedule-type enumeration nested in the request-return document repeats the integer codes of the shared schedule type as hand-written literals, such as 1 for requested arrival and 18 for route. These copies can quietly drift from the real codes in the shared ScheduleTypeType, and then a switch or comparison on INT_* values gives wrong results. The same duplication appears in the release-resource and response-to-request-return documents. Each INT_* constant in the nested type should always equal its counterpart on the shared schedule type, with the same public names and the same meaning for callers.

Right now the nested schedule-type interface in RequestReturnDocument takes its Enum constants straight from x0.oasisNamesTcEmergencyEDXLRM1.ScheduleTypeType, for example REPORT_TO and ROUTE. Its int codes, though, are typed in by hand: REQUESTED_ARRIVAL is 1, ESTIMATED_ARRIVAL 2, ACTUAL_ARRIVAL 3, and so on through ROUTE at 18. The numbers skip some values, because this subset leaves out members such as the estimated return departure and arrival (7, 8), actual return departure (12) and current (16). So the Enum side and the int side of each entry come from two places.

The problem is that the ints are a second source of truth. If the shared schedule type's codes are ever renumbered, or one literal is mistyped, code that switches on INT_ROUTE, or compares it to an Enum's intValue(), will silently pick the wrong branch. Nothing checks these literals. The hand-written ints are also inconsistent with how the Enum constants in the same block are already written.

My fix is to set each INT_* constant from the field of the same name on x0.oasisNamesTcEmergencyEDXLRM1.ScheduleTypeType, fully qualified like the Enum constants next to them. I considered calling intValue() on the Enum constants instead, but that is not a compile-time constant, and it would break any switch case labels that use these fields. Referring to another static final int initialised by a literal keeps the fields constant expressions, so switch statements keep compiling and the values are still inlined. I keep the same names and leave out no member, so the public surface stays exactly as it is.

This file should not gain codes the shared type has and the subset does not. INT_CURRENT and the return-estimate codes stay absent here, as before, because this element's restriction does not allow them. I should check that every name I reference exists on ScheduleTypeType. The other documents that carry the same copied block need the same treatment: ResponseToRequestReturnDocument with its full set, and ReleaseResourceDocument, where its own single-value message-content enum also points INT_RELEASE_RESOURCE at Enum.INT_RELEASE_RESOURCE. Any further generated interfaces that copy schedule codes probably need a look too.

A test should assert, for each schedule type in this nested interface, that the INT_* field equals both the shared ScheduleTypeType INT_* field and the intValue() of the matching Enum constant, for example ROUTE.intValue() == INT_ROUTE. A small switch over these constants inside the test also confirms they remain compile-time constants.